On devices whose language uses a comma as the decimal separator (German or French, for example), the in-service screen breaks. Rounding the prepaid amount and the trip distance to two decimals throws, so the "已支付…元" label silently stays unchanged. The total distance stored for the trip also fails to update. Both values should round to two decimals and display correctly whatever the device's locale, the same way they already do on Chinese or English devices.

Both spots round a double by formatting it with new DecimalFormat("#.00") and feeding the string back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols. On a comma-decimal locale, 7.456 formats as "7,46", and Double.parseDouble, which only accepts a dot, throws NumberFormatException. For yuzhifu the comment says any exception in that block leaves the paid label as it was, so the label just never appears. For MainActivity.distanceTotal, derived from mileage / 1000, the exception probably escapes the method and the timeTotal computation right after it never runs.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance, so the intermediate string always uses a dot and parses back the same way. I could instead round through BigDecimal.setScale, and BigDecimal is already imported. But keeping the existing pattern keeps the current rounding and the "#.00" pattern unchanged, and touches only the symbol source. The displayed text is built from the double, not the formatted string, so the output looks the same as on dot locales. A test should set Locale.setDefault to Locale.GERMANY and check that 7.456 yields 7.46 and 8760 metres yields 8.76 without throwing. Other DecimalFormat round-trips elsewhere in the project probably have the same flaw and still need a look.